The mic-time task reports from TaskCountDownMonitor put the current room id into "extra_room_id". Elsewhere in the stats code the room owner's uid is reported as the room id. These events should do the same, so that on-mic task actions line up with the rest of the room reporting.

Today TaskCountDownMonitor calls reportUserAction with action 12 (on-mic time "10") and action 11 (on-mic time "5"). For "extra_room_id" it passes RoomModule.getCurRoomId().toString(). StatConfig documents that the room owner's uid is reported as the room id, and its getRoomId() returns RoomModule.getRoomOwnerUid(). These two events therefore carry a different kind of id than the rest of the stats pipeline, and the backend probably can't join them. IRoomService now exposes getRoomOwnerUid() returning Long?. I'll use that here too rather than keep a separate notion of current room id, so both reporting paths share one source.

One edge case: getRoomOwnerUid() is nullable. Calling toString() on null gives the string "null", the same way a null from getCurRoomId() would have if it is nullable too. Whether to skip the report when no owner is known still needs a look. Any other callers of getCurRoomId() in reporting code should be checked for the same mismatch. A test should fake RoomModule with a known owner uid, drive both countdown thresholds, and assert that "extra_room_id" equals that uid for actions 11 and 12.